When a query on the sub-database helper fails, for example because the table does not exist, the helper returns the cursor left over from the previous successful query. Callers then read stale, unrelated rows as if they came from the failed query. A failed query should yield no cursor, so callers can tell it failed.

UtilSQLiteSubHelper keeps its cursor in a shared field, mCursor. Both query and rawQuery assign that field inside a try block, print the stack trace on any exception, and return the field. When the database call throws, the assignment never happens, so the method returns whatever cursor an earlier call left there. A lookup such as getCurVersion against a table that is missing could then pick up a version from an unrelated table. The smallest fix is to set mCursor to null in each catch block. Callers probably already treat null as "no result". Switching to a local variable would also work, but other code may rely on the field, so I keep it and only reset it.

The test signs in, opens the tip screen so earlier queries have run and mCursor is probably set, and checks that getCurVersion returns an empty string for "T_TIP". It then checks that rawQuery on no_table returns null and not the stale cursor.